The live room test suite is meant to cover journeys J28-J30: entering a room, viewers, following, chat and unlocking a paid room. It also carries a test for a gift's spend on the balance, which falls outside that scope. The gift check should leave this suite, and the class description should list only what the suite actually covers.

Right now the class comment names "a gift's spend" among the things this suite exercises. There is a matching test, aGiftLowersTheBalanceAndIsRefusedWhenTooDear. It sets user.real to 500 and calls reportConsumption on a fresh LiveRoomViewModel with a price of "300". It expects getRechargeInfo to resolve with key "2" and the balance to drop to 200. It then clears getRechargeInfo, repeats the call, and expects getRechargeInfo to stay null and the balance to stay at 200. That is a consumption and balance concern, not part of the room journeys this class is organised around. I don't want it kept here under @Ignore as a dormant leftover. I'll delete the test outright and trim the doc comment so it names only entering a room, viewers, follow, chat and unlocking a paid room.

The other tests still rely on settle, since the chat test uses it, so the shared setup stays. I need to check whether KeyedResult or await are still used anywhere else in the class. If not, the unused import should go with the test. I should also look at whether the gift spend is covered somewhere more fitting; if it isn't, that is probably worth raising separately rather than losing the coverage quietly. No new assertion is needed. The remaining suite just has to compile and pass unchanged.